In the shopping list, an item with no note sometimes shows a notes section anyway, stale or mismatched. This happens when a row that earlier held an item with a note is reused for one without. The notes area should appear only for items with a non-empty note, and stay hidden otherwise.

In the bind method of the ShoppingListAdapter view holder, the notes container is only ever set to View.VISIBLE. That happens when shoppingItem.cartItem.notes is non-null and not empty, and the trimmed note goes into the notes text. For a null or empty note nothing touches the container, and the comment there says its visibility is left unchanged. RecyclerView reuses holders, so a row that last showed an item with a note keeps its visible container and old text when it is bound to an item without one. That is the bug.

The fix is to hide the container explicitly in the other branch. I chain `?: run { notesContainer.visibility = View.GONE }` onto the existing takeIf/let so both outcomes live in one expression. The let block's last statement is an assignment to notes.text, which in Kotlin is a setter call returning Unit, not null, so the elvis branch runs only when notes is null or empty. I choose GONE over INVISIBLE so the row collapses. The comment needs updating to match. A test should bind a holder to an item with a note, then rebind it to items with null and empty notes, and check that the container is GONE each time. Rebinding to an item with a note should make it VISIBLE again with the trimmed text.